The presenter base class that our screen view models extend uses member names that don't say what they do. The field holding the dispatch function is called a "reducer". "render" and "signal" actually send events out. "onEvent" actually handles incoming commands. "createView" builds a session presenter. "getCaller" returns an optional service actor. "subscriptions" holds disposables. "getTransition" gives a direction. New screens keep misreading this flow. Every view model should use the clearer vocabulary consistently. Screen behaviour must stay exactly as it is today.

Today PaymentCodeViewModel and its siblings (ChatViewModel, SosViewModel, TopUpMethodsViewModel, VerificationViewModel) all extend BasePresenter2 and speak its current vocabulary. Each constructor assigns a DispatchingBiFunction to `reducer`. Each builds its presenter in `createView(StateHolder)` and handles input in `onEvent(EnumEvent)`. State goes out through `render(action, data)` or `signal(action)`. Rx work is parked in `subscriptions`.

In the payment code screen, `onStart` renders:
- ENABLE_ACTION true
- SET_ACTION_TYPE with COPY_CODE_TO_CLIPBOARD
- SET_API_PAYMENT_TYPE
- SET_CODE, only when the payment method's ordinal is 8

It consults `getCaller()` before the SET_CODE check, then starts the code timer. The names suggest a redux-style reducer and a view being drawn. What actually happens is that commands are dispatched in and events are dispatched out. That mismatch is the whole problem; nothing is functionally broken.

The base class is probably being renamed alongside this, so every subclass has to follow in lockstep. I'm applying a single vocabulary everywhere:
- `reducer` becomes `onDispatchCommand`
- `createView` becomes `createSession`
- `onEvent` becomes `onCommand`
- `render` becomes `dispatchEventWithData`
- `signal` becomes `dispatchEvent`
- `getCaller` becomes `getOptionalServiceActor`
- `subscriptions` becomes `disposables`
- `getTransition` becomes `getDirection`, in SosViewModel

I considered keeping the old names as deprecated delegates. I'm rejecting that because two names for one thing is exactly the confusion we're removing, and the overrides would silently split across the two. A straight rename is cleaner.

The risk lies in the overrides. Every overriding method here carries @Override, so a subclass that keeps an old method name should fail to compile rather than quietly stop being called. That matters most for `onEvent` and `getTransition`, whose loss would break input handling or the FADE transition. Fields like `reducer` and `subscriptions` would likewise fail to resolve if missed.

Other BasePresenter2 subclasses beyond these five still need a look, and so does any code outside the hierarchy that calls these members by name. The arguments and ordering at every call site must stay untouched:
- in `startCodeTimer`, the timer subscription must still land in the disposable container
- in the regenerate path, the old timer is disposed, ENABLE_ACTION false goes out, and the request is tracked in `disposables`
- in `startCodeTimer`, START_TIMER still carries 900000L to match the 15-minute timer

The comments that refer to the flow stay accurate after the rename. None of them mention the old names.

A test should pin down behaviour, not names. Start the payment code view model, then assert that the dispatched events arrive in the order listed above, with SET_CODE present only for ordinal 8. After START_TIMER with 900000L, firing the regenerate command should dispose the prior timer subscription and emit ENABLE_ACTION false before the request terminates. For SosViewModel, assert that the constructor still emits the two numbers and START_TIMER 5000, and that the direction is FADE. A compile of the full module is the real guard against a missed override.